When the events palette switches between landscape and portrait, the handler clears the whole panel box instead of only the header region. Whatever lives in that box gets wiped on every orientation change. Only the header should be reset, leaving the rest of the palette layout intact.

Right now the landscape listener in EventsPalette3 empties panelBox's children and contentArea's children on every change. It then hands contentArea to either caseEditor or eventEditor, depending on the new boolean value, and puts placeholderPane back into contentArea. Clearing panelBox is too coarse. If panelBox is a container that holds the header and the content region, probably with contentArea among its children, then removing all of them detaches the palette's own structure. The intent is only to reset the header, so the fix is to clear headerArea's children instead and leave panelBox's layout alone.

headerArea probably has to exist as its own node placed inside panelBox where the palette is built. Whatever the rest of the handler adds to the header must go into headerArea rather than panelBox. That part still needs checking in the other files. A test should toggle landscape back and forth several times. It should confirm that panelBox keeps its children, that the header holds no duplicate or stale entries, and that contentArea ends up with the placeholder and the right editor.